When an email address is added to a vCard email panel through ADD_MAIL, the address does not appear in the list until some later refresh happens. Added addresses should show in the list at once, so the panel always reflects its data.

Today setValue with ADD_MAIL accepts a String or an Email and appends it to mailData. Its own doc comment admits that it never refreshes the list model, so the new row stays invisible until something else refreshes. The fix is to push mailData into emailListModel with setEmails right after the append. Then I call emailList.updateUI() so the list lays itself out again and the new row gets its preferred size. Wrong value types still throw the ClassCastException, which the method logs as a warning, so the refresh runs only for accepted values. The doc comment also needs rewording. While I'm in the layout code, c.fill is set to GridBagConstraints.WEST, which is an anchor constant and not a fill value, so I set it to NONE.

In the test, right after ADD_MAIL, element 2 of the model should be the new address. In the preferred-email test, the list's preferred width should grow once a row is marked preferred. That shows the list is laid out again for the longer, bold "(preferred)" text.